Three tests in the employees test class each start with the same five steps. They open the employees screen as the owner, start a new employee, open the position menu, pick a position, and open the access-scope (add brand) dialog. The only thing that differs between them is the position they pick. This repetition makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly the same behaviour.

Three tests repeat the same opening sequence: choosingAnotherStoreReplacesTheFirstInTheAccessScope, theStoreDialogClosesOnConfirmAfterARotationAndTheFormStartsAgain and theBrandAndCityDialogsCloseOnConfirmAfterARotation. The sequence is openEmployees(OWNER), tapping "create_employee", tapping "position", pickMenuItem with a position name, then tapping "add_brand". The first two pass "Quản lý" and the third passes "Quản lý văn phòng". Not everything after that point is shared by all three, so only this prefix is really shared. I'll pull it into a private helper in the test class that takes the position name as a parameter, with a short doc comment saying it opens a new employee's form, picks the position and opens the access-scope dialog.

I'm keeping the position as a parameter rather than hard-coding "Quản lý". The brand-and-city test needs the office-manager position to get brand and city choices instead of stores. The helper stops right after "add_brand". The first test taps "add_brand" a second time later on, and the two rotation tests rotate right after their first store or brand tap, so each test body keeps its own steps from the first store or brand tap onward. The order of taps stays exactly the same, which means no assertion needs to change. The check is simply that all three tests still pass unchanged. Other tests in the file that open employees without this dialog are left alone.